The list adapters' getView methods are hard to read because of their naming. The freshly inflated row is called convertView2, which looks like the recycled convertView parameter but is not. The file-size value is called mb even though it holds kilobytes and is shown with a "KB" label. Both names should say what they hold, and nothing visible to users should change.

In the upload list adapter, getView always inflates list_item_for_upload into a new local called convertView2. It then finds cancel, filename and size on it, attaches a click listener and returns it. Nothing in the method reuses the convertView argument, so the "2" suffix falsely suggests some relation to recycling. I'm renaming it rowView in every place it appears. The size line computes object.length() / 1024 into a double named mb and prints it with "KB". The existing comment already points out that this is integer division before widening, so 2560 bytes shows as "2.0KB". The name mb is simply wrong, and kb fits both the value and the label. I'm deliberately not touching the arithmetic or the output here. This is a naming cleanup only, so the displayed text must stay exactly the same.

The merge adapter for bitmaps follows the same inflate-into-convertView2 pattern, and I'm applying the same rename there so the adapters read alike. Other adapters probably copy this pattern too and deserve a look. The renames are purely local, so no behaviour, layout or listener logic changes. A test should pin down that a 2560-byte file still renders "size: 2.0KB", and that tapping the row and the cancel button behave as before.